The popup-menu code in the presence list places the menu through the Swing helper class `gl` and its overloaded method `a`. That name says nothing about what the call does. The client should call the same helper by a readable name, so that the menu positioning reads clearly without looking up the helper.

At present the mouse adapter shrinks the window bounds by 10 on each axis. It then calls gl.a(mbounds, wbounds) to get the point where the menu goes, and passes that point to menu.show. Elsewhere the same class is used through several overloads: gl.a(component) revalidates and repaints, gl.a(rect, rect) clamps one rectangle inside another, and gl.a(field, field, field) installs document helpers on text fields. Every use being named "a" is what hides the intent. Renaming the call in place is better than wrapping it in a local helper, because the helper class is shared and a wrapper would leave the other call sites just as unclear.

Here I point the import at SwingUtil and call fitRectInRect. The arguments, the 10-pixel inset and the menu.show call stay exactly as they are. All other gl call sites need the same rename, mapped to refresh, fitRectInRect or setDocumentHelpers depending on which overload each one uses. A compile of the whole client probably catches any site I miss. A test could check that a menu rectangle hanging past the window edge comes back clamped inside it.